Copying a house template from one product/model to another is unreliable. If only the source template or only the target template is specified, one of the two lookups fails with an unbound parameter. Deletions of the old target templates and the save of each new template are not checked. Any error is only printed to the console, so the process can appear to succeed after doing half the work. The copy should work when either template ID is given alone, and it should stop and report failure when a delete or save fails. Partial results must not be left behind, and in particular no lines should end up attached to template 0.

The process builds one SQL string for VIV_CasaTemplate, filtered by product, model, active flag, client and allowed orgs. It appends " AND VIV_CasaTemplate_ID=?" when either p_VIV_CasaTemplate_ID or p_New_VIV_CasaTemplate_ID is positive. It then runs that same string twice: once for the source (product and model) and once for the target (p_New_M_Product_ID, p_New_M_Modelo_ID). Parameter 3 is bound only on the side whose ID is positive. With just one ID set, the other query has a placeholder that is never bound and fails. That is the immediate bug.

The string is shared because the client/org part is concatenated in and is identical for both queries. I still want to share that base. So I keep the common prefix and derive a target copy, sqlTo, before adding any template filter. Each side then gets the extra condition only under the same test it uses for binding: p_VIV_CasaTemplate_ID > 0 for the source and p_New_VIV_CasaTemplate_ID > 0 for the target. Placeholder and binding now follow one condition per query, so they cannot drift apart again. The other option is to always add the condition and bind 0 or -1 when an ID is not set. That would change the filter's meaning, so I reject it. I also reject always binding both IDs in one shared string, because the two sides legitimately differ.

The second problem is error handling. Old target templates are deleted with a null transaction name, and the boolean result of delete(true) is ignored. New templates are saved without checking save(), so a failed save leaves getVIV_CasaTemplate_ID() at 0 and the lines are then attached to 0. On top of that, the outer catch prints the exception and swallows it, so the caller never learns of the failure. I will open the delete in get_TrxName() so it belongs to the process transaction. A false return from delete or save will throw with a message naming the template where one is known. After cleanup, the catch will rethrow the exception so the failure is reported instead of hidden. Rolling back the work is probably left to the process framework, which still needs a look.

Rethrowing only helps if the resources are released first. Today the ResultSet rs is declared inside the try, so the catch cannot close it. I will hoist rs next to pstmt, initialised to null, and close it in the catch before the statement. The inner per-template line query (pstmt2/rs2) closes its resources only on the happy path. Now that save failures and others can throw mid-loop, I wrap that block in try/finally. The finally closes rs2 and pstmt2 if they are non-null. The happy path already closes them and nulls them out, so the finally does nothing extra there.

Edge cases. With neither template ID set, both queries have no extra placeholder and behave as before. When the source query finds no active template, valid goes false and the target is never touched; that logic stays as is. If the catch fires before pstmt is assigned, pstmt.close() could hit null, but the existing inner catch/finally already handles the cleanup path. The rethrow requires the enclosing method to declare Exception, which doIt normally does; I should confirm that.

Tests should run four cases: only the source ID set, only the target ID set, both set, and neither. Each should complete without a parameter-binding error and select the expected templates. A forced delete failure and a forced save failure should each make the process fail rather than report success. After a failure, no template line should reference VIV_CasaTemplate_ID 0.